The audio compositor no longer builds against the rest of the video engine. It calls media-format and time-mapping helpers in a form that no longer matches how they are declared. It reaches into the Sonic audio processor through unclear single-letter fields to set output sample rate, pitch and speed. It uses logging and precondition calls that are equally unclear. I want it to compile against the current engine and library APIs and to keep mixing, resampling and speed/pitch-adjusting layers exactly as intended. The audio export path depends on it.

The compositor calls MediaExt.getIntegerOrNull(outputFormat, KEY_SAMPLE_RATE), but the helper lives in the utils file as a private top-level function taking the format as a parameter. Nothing outside that file can reach it. The same goes for it.getPcmEncoding(), which relies on a pcmEncoding property that is private to its file. The isSameAudioFormat(a, b) and mapAudioTime(layer, t) calls also use a free-function form. mapAudioTime is imported from utils, and both are probably declared, or meant to be, as extensions on the format and the layer. Until those shapes agree the file won't build. I'm adjusting the helpers on their side too: getIntegerOrNull becomes a public extension on MediaFormat and pcmEncoding becomes internal. I'll still check how isSameAudioFormat is actually declared before I rely on the receiver form.

The Sonic processor is driven through processor.b, .c, .d, .i, c() and e(). From context these mean output sample rate, speed, pitch, a "needs recreation" flag, "is active" and "queue end of stream". That is unreadable, and it depends on field layout instead of the processor's contract. SonicAudioProcessor has public setOutputSampleRateHz, setSpeed, setPitch, isActive and queueEndOfStream, so I'll use those. The current code only writes pitch or speed when the value differs and then raises the flag. The public setters probably do that comparison themselves. Even if they don't, setting the same value and flushing right after configure is harmless for a processor that was just created. Order matters: the output rate has to be set before configure, and pitch and speed after it, which matches what is there now.

In the processor setup, the output sample rate is read from this.outputFormat. Elsewhere the class unwraps that property with !!, so it is nullable, and calling getInteger on it directly probably doesn't type-check. I'll read it from the non-null format value available in that scope instead. I need to confirm that format really is the producer's current output format and not an input format, or every layer would be resampled to the wrong rate.

The rest are smaller fixes. Timber.Forest.c should become a plain warning, since a format change mid-export is worth flagging but shouldn't abort. Preconditions.r should become checkState, because the intent is that the reader's audio track must be disabled while exporting. The reader's isPlaying becomes playing, matching its property name. None of these should change behaviour: the same readers are paused, and the same seek positions are computed whether time mapping is on or off.

Edge cases: an output format without a sample rate must still fail with "The outputFormat has no sample rate." A layer whose processor is inactive must still pass its buffer through untouched. End of stream must be queued only when the buffer carries the flag. A reader format without KEY_PCM_ENCODING still defaults to 16-bit, so inputs without the key count as the same encoding as inputs that declare 16-bit. The AudioTrack, AudioEncoder and AudioProducer files are adjusted alongside this, so I'll check that getOutputFormat and readNextBuffer still match what the compositor implements.

A test should mix two layers with different input rates and check that the output uses the output format's sample rate. With speed 0.5 the processed output should hold roughly twice the samples for the same input, and a pitch other than 1 should take effect without touching speed. A format missing the sample-rate key should throw the expected IllegalStateException. The compile itself is the first gate, so I'll build the module before anything else.